When the initial page load fails, the screen's load-state handler treats it the same as a successful, finished load, because the append state is usually idle at that moment. A failed refresh should take the failure path instead, so errors are not quietly handled as success.

The handler receives the combined load states and checks them in order. If refresh is Loading, it posts a true Event to the activity view model's state. Otherwise, if append is NotLoading, it posts false as the normal "done" outcome. Anything else falls to the final else, which is the failure path. The problem is that a refresh that ends in LoadState.Error usually leaves append at NotLoading. So a failed first load matches the "done" branch and never reaches the else.

The smallest fix is to narrow the second condition so it also requires that refresh is not an Error. I'm not reordering the branches or adding a new one. That keeps the Loading check first and leaves the else as the single place for failures. In the code as it stands, both branches post false, so the loading flag itself doesn't change. What changes is which branch a refresh error goes through, and I should confirm that nothing else depends on the old routing. Tests should cover three cases: refresh Error with append NotLoading reaches the else branch, refresh and append both NotLoading still take the second branch, and refresh Loading still posts true.